The GraphQL response adapters, starting with AnnouncementScheduleAdapter2 for the event schedule query, are written against opaque types and methods such as b_2, d_2, k_2, f_2, g_2, u1 and y0. Nobody can tell from the code what reads a field, what writes one, or how the nested adapter is wrapped. We want these adapters expressed in terms of the Apollo Kotlin API so they are readable and maintainable. Behaviour must not change: the same announcementSchedule key, the same nullable object handling, and the same read/write symmetry.

Right now AnnouncementScheduleAdapter2 implements b_2<Data>. It reads in a method b taking f_2 and k_2. It loops on reader.u1(responseKeys) and for key 0 builds d_2.b(d_2.d(ScheduleConnectionAdapter.instance)) and calls its b. Its a method writes the "announcementSchedule" name with y0, then calls the same wrapped chain's a. Judging by how it is used, d_2.d wraps an adapter as an object adapter and d_2.b makes it nullable. That fits the comment that announcementSchedule may be null while a present schedule still needs pageInfo. f_2, g_2 and k_2 are probably the JSON reader, the JSON writer and the custom scalar adapters.

I'm mapping these onto the Apollo 3 API. b_2 becomes Adapter, b becomes fromJson, a becomes toJson, u1 becomes selectName, y0 becomes name, and the wrapping becomes ScheduleConnectionAdapter.instance.obj().nullable(). I prefer the obj()/nullable() extension calls over a hand-written wrapper because they state the wrapping order directly and are the standard API. Sibling adapters such as VenueGeolocationAdapter need obj(true), and RecommendationsAdapter drops nullable; in each case the mapping has to follow the existing d_2 call exactly. Here there is no buffering flag, so plain obj() is right.

Both directions must keep the same chain, obj then nullable, or written output won't read back. The response key and the null handling in the else branch stay as they are. Other adapters in the package are converted the same way, and the ScheduleConnectionAdapter implementation still needs a look to confirm it implements the Apollo Adapter interface. A test should round-trip Data through toJson and fromJson twice: once with a null announcementSchedule and once with a populated one including pageInfo.